The sticker query models, starting with the owned-pack-ids query model, are now standalone top-level classes whose names use `$` (for example `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel`). They are no longer nested types reached through dots. The serializer for that model still refers to the old nested names, so it no longer lines up with the model it is meant to handle. It needs to refer to and register against the current model class. Its JSON output must stay exactly as before: only `sticker_store`, and null written as JSON null.

Today `FetchStickersGraphQLModels_FetchOwnedStickerPackIdsQueryModelSerializer` extends `JsonSerializer` parameterised on `FetchStickersGraphQLModels.FetchOwnedStickerPackIdsQueryModel`. In its static block it registers itself with `FbSerializerProvider` under that nested class. It casts the incoming `Object` to the nested type in `serialize`. Its private `serializeModel` and `serializeFields` helpers take the same nested type. Now that the model lives as a top-level class named `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel`, each of those references points at the old type. The same holds for the registration key, which is what the provider probably uses to find this serializer.

The fix is to name the current class everywhere: the registration in the static initializer, the cast in `serialize`, and both helper parameter types. I am also dropping the type argument on `JsonSerializer`. `serialize` is declared with `@Override` and takes a plain `Object`. With a concrete type argument, that method probably does not line up cleanly with the generic abstract method; the raw form and its explicit cast do. The code's shape suggests another route: keep the generic and change `serialize` to take the model type. I would rather not reshape the method. That would break step with the sibling serializers for `StickerStoreModel`, `OwnedPacksModel` and `NodesModel`, which get the same treatment: raw `JsonSerializer`, an `Object` parameter, a cast, and `$`-named types.

Behaviour must not move. `AutoGenJsonHelper.prepareProvider` still runs before the null check, so every call goes through it. A null model still takes the existing null branch. The only field written is still `sticker_store`, handed to `writeObjectField`. That call delegates to whatever serializer is registered for the store's type, which is why the `StickerStoreModel` serializer has to register under its own `$`-named class too. Registration happens only when each serializer class loads, so nothing here changes when that happens. Other callers that still use the dotted nested names probably need the same update; that needs a look across the project.

A test should serialize a populated owned-pack-ids model through the provider and check three things. The output holds only `sticker_store`. The nested store shows up as an object holding `owned_packs`. The packs hold `nodes` with their `id` fields. It should also check that a null model comes out as JSON null, not an empty object. Finally, it should confirm that looking up a serializer for `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel` after class load returns this serializer.